When a track finishes before every track has called start(), the other tracks waiting in start() wake up, but nothing starts the underlying muxer, so their writes go to a muxer that never started. Waiting callers should only proceed once the muxer has actually started, whichever track triggers it.

Today a caller in start() waits in a loop until startedCount reaches remainingTracks. The last caller to arrive calls muxer.start() and sets started outside the lock. The finish path notifies waiters once the count is met, but it never starts the muxer. So if a track finishes early and lowers remainingTracks, the waiters leave the loop and go on with an unstarted muxer. Even in the normal case, a waiter can leave on the count alone before the last caller's muxer.start() has returned.

I'll make waiters loop on started rather than the count. I'll move muxer.start() under lock and guard it with !started so only one path starts the muxer. The finish path then starts it too when the count is met, still under the lock. There it also needs remainingTracks > 0, because the release branch just above clears started after the last track is done, and the muxer must not be started again after release. Tests should cover two cases: one track finishing before the others call start(), where the waiters return with the muxer started exactly once; and all tracks finishing, where the muxer is not started again.